When I tap edit on a house detail page for a business property, whether for sale or for rent, the edit screen probably opens twice and I have to press back twice to return. Other property types behave normally. The edit screen should open exactly once for every property type.

In HouseDetailActivity the edit handler builds one Intent, edit, and picks the target class from tradeType and purpose. The two business branches, MyEditLiveBusinessActivity and MyEditRentBusinessActivity, set the class, put houseId, and then call startActivity(edit) themselves. The neighbouring branches, such as the tradeType == 2 && purpose == 2 office-building one, only configure the intent. That points to a shared launch after the if/else chain, so these two branches probably start the same activity twice and stack two copies. I still need to confirm that shared call exists and covers every branch.

The fix is to drop the branch-level startActivity calls and let the common launch handle it. I am not adding a second launch per branch or flags like single-top, because that would hide the inconsistency instead of removing it. A test should tap edit on each business combination and check that exactly one edit activity starts and that it receives houseId.